Database code in this app calls Room statements and adapters through downcasts to concrete types. It treats statements as FrameworkSQLiteStatement, holder adapters as EntityInsertAdapter or EntityDeleteUpdateAdapter, and a DAO's database field as RoomDatabase, even where the declared types already expose the needed methods. These casts tie the code to one SQLite backend and one adapter class, and any other implementation would fail with a ClassCastException at runtime. The wanted outcome is the same insert, update and delete behaviour, with calls made through the declared types and no redundant casts.

In DbTask, the insert path casts `holder.insertionAdapter` to `EntityInsertAdapter` before calling `insertAndReturnId(ruleGroup)`. Three transaction blocks cast a `SupportSQLiteStatement` to `FrameworkSQLiteStatement` just to call `executeUpdateDelete()`. That method is already part of the `SupportSQLiteStatement` interface, so the cast gains nothing. It fails only if the open helper hands back a different statement implementation. For the adapter, I expect the field's declared type already offers `insertAndReturnId`, but I still need to check that declaration before dropping the cast. If it doesn't, the field's type should be narrowed rather than keeping a cast at the call site.

I'm dropping the casts instead of adding `instanceof` guards. A guard would keep the coupling to the framework class and add a silent fallback path. Calling through the interface is the contract Room itself relies on. Once the casts go, the imports of `FrameworkSQLiteStatement` and `EntityInsertAdapter` become unused, so they go too. The transaction structure stays as it is: begin, execute, mark success, end in finally. An exception still means nothing is committed.

The same pattern exists elsewhere, so those spots get the same cleanup. StatementResetTask has the same statement casts. DatabaseTask casts its deletion adapter. WrapperHelper casts `logDao.database`. The insert and delete/update adapters re-cast their binder parameter to `SupportSQLiteStatement`. In `EntityInsertAdapter.bind`, I'll rename the parameter to `sqlStatement` so the per-case local copies can go away. A test should run the insert path and the delete/update paths against a Room database and check the returned row id and the changed row counts. Ideally it also uses a non-framework `SupportSQLiteStatement` to confirm no cast failure remains.